The test comments and Javadoc in ReadingTest and the other suites still point at tracking labels like "job 7" and "Issue 18". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests make sense on their own.

ReadingTest's class Javadoc calls the reading item "job 7", and the comment before the offline load check opens with "Issue 18:". The sibling suites do the same thing, for example "job 6" on the Course tab and "Issue 19" on the pull-to-retry checks. These labels come from some outside list of work that a reader of the tests has no way to look up. The sentence around each label already states the behaviour under test, so the label adds nothing. I will remove only the label and, where it is a prefix, capitalise the first word of what is left. The wording of each sentence stays as it is, and no assertion or test logic changes.

I could replace the labels with links or renamed test methods, but that would invent references that have no meaning here. Removing them is the honest fix. The same pass has to cover every suite with these labels, including the multi-issue Javadoc in ExamTest ("Issues 17 and 18"). I should then search the test tree for any remaining "job" or "Issue" markers. Since only comments change, the existing tests should behave exactly as before, and no new test is needed.